When the diagnostic code screens read trouble codes, the list stays empty until the whole read finishes, even though each code takes a noticeable pause to process. The list's data is also changed from the background read while the list on screen is not told, which can make the list view throw an error about adapter contents changing without notification. Codes should appear in the list one by one as they are decoded, the screen should stay consistent with its data at every moment, and the final list should still hold every code in the order read.

In this activity the code-reading paths build a DtcItem for each decoded code, sleep 100 ms with SystemClock.sleep, and then call dtcs.add(aDtcItem) directly on the worker thread. The adapter is probably only refreshed once the background work ends. So the list backing the ListView is mutated off the main thread with no notify. That can throw the adapter-changed IllegalStateException during a layout pass, and it also leaves the user watching an empty list for the whole read.

My fix is to hand each item to the main thread with runOnUiThread and, inside that runnable, add it to dtcs and call adapter.notifyDataSetChanged(). Every mutation then happens on the UI thread together with its notify, and rows show up progressively. I prefer this over keeping the mutation in the background and only notifying at the end, because that leaves the race in place. It is also simpler than building a separate list and swapping it in afterwards, which would still hide rows until the read finishes. The same pattern is going into the sibling PCM, TCM and SRS activities, so I should keep the approach uniform. Because the lambda captures the item, it must be effectively final. In the two loop-based parsers aDtcItem is declared once outside the loop and reassigned, so I move the declaration inside the loop body. The first path already creates its own local, so it needs no such move.

Ordering is a point to think through. The runnables queue on the main looper in the order posted, so the list order should match the read order. The end-of-task refresh probably runs after those queued adds, but that is worth confirming. The early return on the terminating code leaves already-posted items in the queue, which is fine. Anything else that reads or clears dtcs on the worker thread, such as a size check or a reset before a new scan, now races with the posted adds, so those spots still need a look. The duplicated setName and setDescription calls do no harm and are outside this fix.

A test should read several codes and check three things: rows appear before the read completes, no adapter-consistency exception occurs, and the final count and order match the parsed codes.